The padding helper in MaDec names its fill character and its source "null" (nullfill, szNull, nullFile), but the value it produces is a space read from " ", not a null character. This misleads readers into thinking the buffer is null-padded. The names should say what the code actually does, and match the same helper in MaFileChk and MaAuth.

The helper converts iValue to a digit string with Integer.toString and copies it into szDest. It then fills the rest, up to nMaxsize, with a pad character. That pad starts as '0' and is then set by reading the first char of " " through a UTF-8 reader. So it is a space unless the read throws, and the empty catch keeps '0' in that case. The '\0' check inside the copy loop never fires for digit strings. The word "null" in nullfill, szNull and nullFile is simply wrong, so I rename them to blankfill, szBlank and blankStream.

I keep the change to naming only. The '0' fallback, the empty catch and the odd stream round-trip stay as they are, so behaviour is identical. The identical helpers in MaFileChk and MaAuth need the same renames, plus MaAuth's comment. An existing test, or a simple one, should still show digits followed by spaces up to nMaxsize.